In an 问答+ room's question list, tapping the like button on a question can make its like count go up by two. This happens when the server's reply comes back while the "+1" animation is still playing. The count should go up by exactly one per like, whatever the timing. There should also be a test that covers this in a room opened from the 问答+ list.

When the "+1" animation ends, the onAnimationEnd callback in DetailAskBarPlusQuestionRVListAdapter writes listEntity.getPraiseCount() + 1 into tvAskbarPlusAnswerGreatCount. By the time the animation finishes, the server has probably already answered and the entity's praise count has probably already been raised. Adding one again then shows a count one too high. The fix is for the end of the animation to show listEntity.getPraiseCount() as it is. The entity then stays the single source of truth, and the view no longer guesses at a pending increment. I still need to check where the count is raised on the server response. If that path can fail, or finish only after the animation ends, the view could show the old value until the next bind.

The test opens the room and waits for the row "暖气不热找谁？". It clicks ll_askbar_plus_answer_great, then sleeps a second so the stub server can reply while the animation is still running. It then advances the looper with AppStart.nextTap and asserts that tv_askbar_plus_answer_great_count reads "1". That pins down the case where the reply lands before the animation ends, which is exactly where the double count appeared. The test assumes the stub server starts this question at zero likes, and it needs the assertEquals, View and TextView imports.